When someone refuses the camera permission once on the "other" petition form and then picks the camera again from the add-photo dialog, the app must ask again under the camera's request code. Otherwise the answer is handled as a gallery request. Nothing currently guards this behaviour.

On PetitionServiceOtherActivity, the last cell of recImage_PetitionOther opens a chooser dialog. Its llyCamera option starts a permission request, and the grant is later sent to a handler based on the request code. The comment I'm writing puts the gallery at 101 and the camera at 102. The risky path is re-asking after a refusal. If shouldShowRequestPermissionRationale is true for CAMERA, the activity takes a different branch, and reusing the wrong code there would send a camera grant down the gallery path. I still need to read that branch before I rely on it. My plan is to pin this behaviour with a test, not to reshape the permission code.

The test opens the activity and marks CAMERA as needing a rationale through the shadow package manager, which simulates one earlier refusal. It lays out the RecyclerView so view holders exist, then clicks llyCamera on the last adapter position. From ShadowDialog.getLatestDialog() it clicks the camera option. Finally it asserts that getLastRequestedPermission().requestCode is 102.